The analytics screen popover gets its background fill from the general color set. The rest of its chrome, such as the accent-tinted border, is meant to match the surrounding chrome styling, so the fill can clash when the chrome palette differs. The popover should take its fill from the chrome palette instead.

The popover modifier chain clips, borders, backgrounds, shadows, sizes and pads the container. Padding switches on `bottomControls` (4 vs 10 and 36 vs 30). The background is filled with `colors.specialKeyFill`. The border uses `borderWidth` and a 0.25-alpha version of `accentColor`, all on `popoverShape`. The fill is the only part still drawn from `colors`, and the chrome styling probably lives in `chromePalette`. So whenever the two palettes differ, for example under a themed or custom chrome, the popover's surface comes from a different source than its frame.

The fix is to read `specialKeyFill` from `chromePalette` and leave the shadow, padding, size, border and clip untouched. I would not rework the whole modifier chain or add a new color slot. The palette already has a field with the same meaning. I still need to check that `chromePalette` is in scope at this point and that it exposes `specialKeyFill` of the same type. A test should render the popover with differing palettes and confirm the fill matches `chromePalette`, in both `bottomControls` states.